Nothing checks how a report table column sorts when the user comes back to it after sorting another column. Report screens pass an ascending comparator and rely on the table to choose the direction. The wanted outcome is a test that pins this down, so a regression in column-by-column sorting is caught.

The report screens wire `setOnTitleClick` to call `adapter.sort(index)` with a plain ascending comparator on the clicked cell. They leave the choice between ascending and descending to the table. The existing tests in `ReportTableTest` probably cover repeated clicks on a single title. They do not cover switching between columns. In that case it matters whether direction is tracked per column or as one shared toggle. A shared toggle would make the second column come out descending on its first click, and the first column ascending again when the user returns to it. I want to lock in the per-column behaviour without changing production code.

The test builds a three-column table with rows whose Distance and Driver values are ordered differently, so each sort gives a distinct result. It wires the click handler the way the screens do. It then clicks Distance, then Driver, then Distance again. The expected results are Distance ascending, Driver ascending on its first click, and Distance descending on the return. I drive the clicks through `title(...).performClick()` rather than calling `sort` directly, so the title-click path is covered as well.